Calling RPC methods that take boolean or char parameters fails: the dispatcher never finds a matching method, even when the request carries Boolean or Character values. Also, looking up a class currently runs its static initialisers, and the permission and side-effect checks run only after the target is prepared. The target class should not be initialised, and no target object should be prepared, before a request is allowed.

When RPCLocal matches arguments to parameters, it boxes some primitive parameter types before calling isAssignableFrom against the argument class. Boolean and char are missing from that boxing, so a boolean or char parameter is compared as a primitive class. The boxed argument is never assignable to it, and the loop breaks. Adding two more checks in the same style as the existing ones, mapping boolean.class to Boolean and char.class to Character, fixes matching without reworking the loop. A test should invoke one method taking a boolean and one taking a char, and check that both resolve and run.

The second issue is ordering. Class.forName(req.className) initialises the class, so its static code runs before any check. The annotation lookup, checkIfGetHasNoSideEffects and SecurityManager.checkPermission run only after the static/instance branch, which probably creates or fetches a target object. I'll load the class with initialize set to false, using RPCLocal's own class loader. Then I'll set req.method and req.annotation and run both checks right after the method is chosen, before targetObject is decided. invoke still initialises the class as needed. A test should confirm that a denied request does not construct the target and does not run its static initialiser.